On the review list screen, the loading indicator spins forever when the server answers with a non-zero code. The user gets no error and no way to try again. A non-zero code should look the same as a network failure: show the failure state with its reload option, as other screens are being changed to do.

In ReviewFragment, initView sets loadDataLayout to status 10. The onSuccess callback only acts when response.code is 0: it sets 11 and attaches a ReviewAdapter when appTaskList has items, or sets 12 and hides the reload button when the list is empty. Any other code skips both branches, so status 10 stays on screen. The existing onFailure callback already sets status 14 for network errors and probably wires up the reload.

The simplest fix is an else branch that calls onFailure(null, String.valueOf(response.msg)). Copying the status-14 and reload setup inline would drift from onFailure over time. String.valueOf keeps a null msg from causing trouble, and I need to check that onFailure doesn't rely on its Call argument, since I pass null. The comment at the code check currently says a non-zero code leaves the loading state, and the one in initView names only failure for 14, so both need updating. A test should pin down that a non-zero code gives status 14 with a working reload, while code 0 still gives 11 or 12.